The nested adapters that render the answer-marking tree in LineCorrectionActivity use numbered, unclear names for their data. JsonListAdapter keeps its list in a field called items3, QuestionJsonAdapter uses items2, and the parent adapters pass sublists through locals named json3Cache and q2Cache. These names say nothing about what the lists hold, and they differ from the plain items field the other adapters use. I want names that describe the data and match the sibling adapters, so the marking code is easier to read and change. Rendering, tap handling and counts must behave exactly as they do now.

Right now the four nested adapters build the correction view one level at a time. The outer adapter takes each big question's getmQuestionList() into a local q2Cache and hands it to a QuestionListAdapter. QuestionListAdapter already stores its list as items, reads item.getmQuestionList() into json3Cache, and passes that to a QuestionJsonAdapter. QuestionJsonAdapter stores its list as items2, and JsonListAdapter stores its list as items3. The numeric suffixes seem to count the nesting depth, but they carry no meaning, and the "Cache" locals are not caches at all. They are direct references to the model's sublists.

The fix is to rename and nothing else. In JsonListAdapter and QuestionJsonAdapter the field becomes items, the same as QuestionListAdapter. Both constructor parameters are already named items, so the assignment has to become this.items = items. A bare items = items would assign the parameter to itself and leave the field null. getItemCount guards against null, so that mistake would not crash, but every nested list would silently render empty. This is the one place where a careless rename would change behaviour, so I check both constructors.

For the locals I pick names that match the data. In QuestionListAdapter the list of QuestionJson entries becomes parts, since each entry is one sub-part of a question with its own title and answer list. In the outer adapter the list of QuestionList entries becomes questions. I could add prefixes or per-level names like jsonItems, but sharing items across the adapters fits the existing QuestionListAdapter. Each adapter is its own inner class, so the same field name causes no clash.

I have to make sure nothing else in these inner classes still uses items3 or items2. The JsonListAdapter click handler reads and writes items3.get(index) in all three branches of the 0→2→1→0 cycle, and onBindViewHolder and getItemCount read it too. All of these move to items together. The click handler is an anonymous inner class, and inside it items still resolves to the enclosing adapter's field, because the anonymous listener declares no field of that name. The activity may also have a field named items somewhere. Inside each inner adapter the adapter's own field shadows it, which is what we want. Still, I should search the rest of the activity for any outer items2 or items3 reference, in case something outside these classes used those names. They are private fields of inner classes, so that is probably not the case.

Nothing here touches the data model or the indices. The adapters still pass bigIndex, questionIndex and jsonIndex the same way. The marks are still written straight onto the shared AnswerCacheData objects, because the lists are the same references under new names.

For testing, the behaviour worth pinning down is that each nested list shows the same number of rows as its source list. That would catch a self-assignment in the constructor. The tap cycle also needs a check: from selectType 0 a tap gives 2 with select true, from 2 a tap gives 1 with select true, and from 1 a tap gives 0 with select false. Finally, the change must land on the model object that the page's answer tree holds. A quick manual pass over a page with multi-part questions would confirm the rendering is unchanged.